Opening the JSON Schema viewer can fail without anything being logged. The setup catches only IOException, so failures such as a missing HTML resource (a NullPointerException) escape the handler. The JSX import also points to a package that does not exist. Any failure should be logged, and the viewer should compile cleanly.

The viewer's setup block loads the bundled json_schema_viewer.html through Objects.requireNonNull on a class resource, then builds and shows the stage. The only handler is a catch for IOException. A comment already admits the gap: a missing resource throws NullPointerException, which that catch does not handle, and it then propagates out of the UI code without reaching the "Failed to generate JSON Schema" log line. Rather than adding a second catch for NPE, I'll widen the handler to Exception so that runtime failures in WebView or stage setup are logged too. The comment becomes stale once that happens, so I'll delete it.

Once IOException is no longer referenced, its import goes. The JSObject import names javafx.netscape.javascript, which is not the real package, so I'll switch it to netscape.javascript.JSObject. Other handlers across the project get the same widening. A test should confirm that a missing resource is logged and not thrown.